The text-token adapter, and its sibling adapters in the GraphQL layer, are written against short, unclear names such as i4.a_2, m4.f_2, n3.f_2 and qh.e_2, and they use a font enum from a payload package instead of the generated GraphQL type. The code is hard to read and review, and it does not line up with the Apollo adapter API or the generated schema types. The adapters should implement the standard Apollo adapter interface with readable calls and use the TextToken font type from the GraphQL types, with no change in JSON behaviour.

Right now TextFontAdapter implements i4.a_2 and exposes two methods, e and f. From their bodies, e writes a TextToken and f reads one. e checks its arguments for null, writes "text" through a string adapter reached as i4.c_2.a, then writes "font" as the enum's raw value. f loops on reader.d0(RESPONSE_NAMES). Index 0 reads the text. Index 1 reads a raw string and scans Font.values() for a constant whose getRawValue() equals it, and falls back to Font.UNKNOWN__ when nothing matches. Any other index ends the loop: text and font are null-checked and a TextToken is returned. The logic is sound. The problem is that none of the names say what they are, and the font type comes from app.payload rather than the generated GraphQL types.

The cause is naming and the font type, not logic. The shapes of these calls already match Apollo's Adapter contract and Kotlin's runtime helpers. e(writer, customScalarAdapters, value) is toJson. f(reader, customScalarAdapters) is fromJson. d0 is selectName. n3.f_2.f with a parameter name is Intrinsics.checkNotNullParameter. n3.f_2.d is checkNotNull. n3.f_2.b is areEqual. qh.e_2.r builds a list, so it maps to CollectionsKt.listOf. i4.c_2.a is the String adapter, so it maps to Adapters.StringAdapter. I will rename everything to those real types: JsonWriter, JsonReader, CustomScalarAdapters, Adapter. I will also add the IOException declarations the Apollo interface expects. The font type becomes app.graphql.type.TextTokenFont, which keeps getRawValue(), values() and UNKNOWN__.

I could have added a thin wrapper layer that maps the old names onto Apollo, which would keep each file unchanged. That only hides the problem and adds indirection. Renaming in place keeps the control flow identical, which makes the change easy to check. I am leaving the odd structure of fromJson alone. The nested index checks and the reuse of index and font as scratch variables inside the matching loop stay as they are, because reshaping them now would mix a behaviour review into what should be a pure rename.

The edge cases to preserve are all in fromJson. An unknown raw font string must still become UNKNOWN__ and must not throw. A missing text or font must still fail the null check when the loop exits. The loop counter reuses index, which is harmless because the next selectName call reassigns it. After the loop, font is overwritten with the resolved value, so the scratch use does not leak. toJson still writes text before font, and the font still goes out as getRawValue().

This cannot be a one-file change. TextFontAdapter2 reads BodyText with the same pattern and the same Font type. UpSellSummaryAdapter and MobileUserAdapter use the same unclear interface, and MobileUserAdapter also has to move from AccountDetails to LibertyAccount types and rewind the reader with rewind(). Every adapter has to move together, otherwise callers see a mix of old and new interfaces. TextToken and BodyText probably need their font field typed as TextTokenFont, and that still needs a look. Any callers that invoke .e or .f directly also need checking.

A test should round-trip a TextToken through toJson and fromJson and confirm text and font survive. It should feed an unrecognised font string and expect UNKNOWN__. It should parse an object missing either field and expect a failure at the null check. It should also confirm that the output writes "text" before "font", with the font as its raw string value.